When building server paths for attachments from local files, a local file name without a dot ends up with the whole local path used as the "extension". A dot in a directory name also produces a bogus extension. Files without an extension should get a server path with no extension added.

Right now `fromLocalMap` takes the extension from `value.split(".").last()` on the full local path. With no dot anywhere, `last()` returns the entire path, so something like "/d/x" becomes the extension. With a dot only in a directory, such as "/d.v/x", the extension comes out as "v/x". Both feed garbage into `buildServerPath`. The cause is that the code looks for a dot in the whole path instead of only the file name.

I'll first take the file name after the last '/', and pass an extension only when that name contains a dot, otherwise null. That means `buildServerPath` must accept a nullable extension and skip the dot when it is null. I still need to check how it currently behaves. Some edge cases stay as they are: "x." gives an empty extension, ".hidden" gives "hidden", and backslash separators aren't considered.

Tests should check that "/d/x.jpg" with base "b/" and key "a" still gives "b/a.jpg", that "/d/x" gives a path with no extension, and that "/d.v/x" also gets no extension. I'll also update the doc comment to match the new behaviour.